Several calls in the RDO screen pass bare numbers and raw strings where the Android framework provides named values. There is the intent action string, a toast duration of 0, and a unit code of 1 for dimension conversion. Readers have to rely on comments to know what these mean. The calls should state their meaning directly, so the code reads clearly and stays correct if someone edits it, with no change in behaviour.

At present the tap handler sets the reused `rdo` Intent's action to the literal "android.intent.action.VIEW". `showMessage` passes 0 as the Toast duration, and a comment explains that this means short. `getDip` calls `TypedValue.applyDimension` with unit 1, and another comment says that is the dip unit. Each of these works, but the meaning lives only in a comment or in the reader's memory of framework values. Each one also invites a wrong edit, such as someone changing 0 to 1 and expecting "one second".

I'll swap each literal for its framework constant: `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_DIP`. These carry exactly the values the literals had, so behaviour is the same. Rewriting the comments would be the other option, but the constants document themselves, so I'll drop the toast comment. I'll trim the `getDip` comment to just the worked example that density 2.0 turns 16 into 32.0 pixels. The intent extras "head" and "url" stay as they are, because they are keys shared with WebActivity. The methods stay marked `@Deprecated`. A test, if one exists, should only confirm that `getDip(16)` still returns 32.0 at density 2.0 and that the VIEW intent is built as before.